Today, code that wants to send an invite has to fetch the link itself, build the message, open the share chooser, and log the analytics event on its own. Each caller would repeat this and could do it differently. The referral helper should offer one way to share a message together with an invite link, and one way to record whether tapping "refer" reached the share sheet. Callers also need to know when no link could be made.

ReferralHelper is a KoinComponent with no constructor arguments. It already produces invite links through getShareableLink, which can return null, and it builds the tracking URL. It does not open a share sheet or report anything. I'm adding a suspend shareContent(activity, message). It gets the link, returns false when the link is null, and otherwise passes "message link" to Util.shareDeepLink, using the message as the chooser subject. Returning a Boolean lets the caller report the outcome. For that reporting I'm adding trackReferral(shared), which sends "invite_friend_shared" with a "shared" flag.

Tracking goes through BaseApp.trackAmplitudeEvent, so the helper needs a Context. I'm passing one in through the constructor instead of making callers hand it over each time. I cast it with as? BaseApp, so a plain Context quietly skips the event rather than crashing. That means the Koin definition and any direct construction of ReferralHelper need to be updated to pass a context, probably the application context. The message text can come from prefs' referralMessage, which may be blank. A test should pin down that a null link returns false and opens no chooser, and that a link produces the combined text and returns true.